The object-find room's draggable item entity no longer builds against the updated game framework. The framework has renamed its drag callback, touch-state and touch-enable accessors, the world's idle-timer calls, the drag-back movement and the shake effect. Sibling games in the course are being moved to the new names too. This entity needs to follow them so the room game compiles and plays as before. A correct drop still moves the item to its target. A miss still slides it back with a short shake and restarts the idle prompt once the slide is done.

ObjectFindRoomEntity still uses the old framework API. It overrides onDrop, checks getTouchState(), calls mWorld.stopIdle() and setTouchEnabled(false) when moving to a match. On a miss it calls moveBack(DURATION_REVERT), adds a TweenEffect with setRepeat(2), and schedules getWorld().startIdle(). The other games are switching to onDragEnd, setTouchable, stopIdleTimer/startIdleTimer, and getTextureRegion-style names. I'm bringing this entity onto the same vocabulary.

The drag callback matters most. It carries @Override, so keeping the old name is a compile error rather than a silent no-op. I still want it renamed to onDragEnd so drop handling actually runs. The status check becomes getStatus() == 1, with the same meaning. For the return slide I call the base container's single-argument revert(DURATION_REVERT). That is an overload, so it does not recurse into the private two-argument revert(originX, originY): the arities differ and resolution picks the inherited one. That is worth checking once I'm in the base class. The shake becomes ShakeEffect with the same amplitude and with setRepeatCount(2), over half of DURATION_REVERT. I call startIdleTimer on mWorld, not through getWorld(). The idle methods probably live on the room world type, and this pairs it with the stopIdleTimer call in moveToMatch.

Other call sites, the room world and any listeners, have to use the same names. Those need a look so nothing still calls stopIdle or startIdle. A test should pin down the following. A drop on a match disables touch and marks the world busy. A miss clears busy, returns the item to where the drag started and shakes it. The idle timer restarts only after DURATION_REVERT, not immediately.